Two text fields in the state32View screen open the phone-number keypad, so users cannot type letters into them. Both fields should open a normal text keyboard, so users can enter whatever those fields are meant to hold.

Two of the text fields in state32View pass KeyboardOptions with keyboardType = KeyboardType.Phone. Apart from that, they are set up like the others: a placeholder, transparent background through TextFieldDefaults.textFieldColors, and a transparent focused indicator. On most soft keyboards the Phone type shows only a dialer pad, with digits and a few symbols, so letters cannot be typed at all. The labels these fields carry are not in what I have, but the complaint means their content is not limited to phone numbers. I'm probably looking at a copy-paste leftover from a real phone field elsewhere on the screen.

The fix is to switch both to KeyboardType.Text and leave everything else as it is. I am not going with Email or Ascii. Those would guess at content I haven't confirmed, and Text is the plain general keyboard. The keyboard type only sets what the IME shows. It does not filter input, so pasted text already got through and still will. Nothing else seems to depend on these options, though any other fields in the file that still use Phone need a look to see whether they are really phone numbers. A Compose UI test could pin down the fix by checking that both fields report KeyboardType.Text in their ImeOptions semantics.